In the vehicle tax list adapter, the tax-date expiry check uses a vague local name, `date2`, for the current moment. A reader has to stop and work out what it means. Rename it so its meaning is obvious, with no change in behaviour. This matches the naming cleanup going on across the vehicle screens.

The binder parses `data.carTaxDate` with a "yyyy-MM-dd" SimpleDateFormat. It then takes `Calendar.getInstance().time` as the current time and stores it in `date2`. If the parsed date is before that value, the row shows "Tanggal Pajak Kadaluarsa" in red. Otherwise it subtracts the two millisecond values and divides by 24*60*60*1000 to get whole days left, rounded down. The name `date2` says nothing about the value holding "now", and it sits right next to `date`, which makes the comparison and the subtraction easy to misread. I'll rename it to `currentDateTime` at its declaration and at both uses, the `before` check and the `diff` calculation.

That's the entire scope. The parsing, the null check, the colours, the message and the day arithmetic stay as they are. The comments about rounding stay true. No test should change outcome, and existing display behaviour for expired and upcoming dates is what a check should confirm still holds.